Casts on the results of findViewById calls throughout the app's adapters and activities are now redundant. Examples are (TextView) and (Button) in DealsCustomAdapter's getView. Lint flags them as redundant casts, and they clutter the code. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same. Each row should still inflate the same layouts and bind the same views.

In DealsCustomAdapter.getView, both branches inflate a layout. Even positions get ourdeals_layout and odd positions get ourdeals_layout2. Each branch then looks up dealtitle, dealdescription, dealprice and dealimage, casting every result to TextView, Button or ImageView. Since findViewById became generic, the return type is inferred from the declared type of the local variable, so these casts do nothing but trigger redundant-cast warnings. I will drop the casts and keep the declared types, so inference still picks TextView, Button and ImageView. If an id resolved to a different widget type, the runtime check would still happen at assignment through the generic's implicit cast, so the failure mode does not really change. This depends on the project compiling against an SDK and support library where findViewById is generic, which I should confirm in the build configuration.

I am leaving the rest alone, including the even/odd branch duplication and the non-reuse of convertView, because this is a warnings cleanup, not a refactor. The same pattern needs the same treatment elsewhere: MenuCustomAdapter, GridCustomAdapter, MenuDetailCustomAdapter, BaseActivity and LocationInit. In BaseActivity there is also a pointless toString() on an element of the String array. A compile plus a quick check that deal rows still render in both layouts is enough verification.